Trimming the local document cache goes wrong when more than one user's documents are stored on the device. The cutoff for "newest N" is worked out across every user's rows, so another user's newer documents push the current user's rows out early. Each user should keep their own newest hundred documents, whatever other users have cached. The same problem affects the DocEx cache.

In DBDocument, the trim deletes Document rows where UserId matches and CreateDate is older than a cutoff. The subquery that picks the cutoff orders the whole Document table by CreateDate and takes the row at offset `limit`, with no UserId filter. If another user has newer rows, they fill the top positions and push the cutoff forward in time, so the current user loses rows they should keep. The fix is to add `where UserId=?` to the subquery and bind UserId a second time in the execSQL arguments. DBDocEx has the same statement, so it needs the same change. Filtering only the subquery is enough, because the outer delete is already scoped to the user.

The existing behaviour stays: rows equal to the cutoff date survive because the comparison is strict, and a missing row at the offset gives NULL, so nothing is deleted. For the test, I store 101 documents for "me" with increasing CreateDate and a few newer ones for "other" through `create`. I then call `updateData` for "me" and check that `getCount("me")` is 100. The newer "other" rows are what made the old query over-delete.